The conversations converter has drifted out of step with the classes it maps between, so it no longer builds. It still uses old names on the paging wrapper, the conversation and membership models, and the conversation DTO. It also still offers the conversations-list mapping under a name other than the one its callers use.

It should line up with the current APIs without changing behaviour. Null entries are still dropped, conversations without an id or creator are still dropped, memberships without a user are still skipped, and missing flags still default to false. Conversations need to load again.

Right now the converter reads `ConversationDto` through property syntax (`conversation.id`, `.locked`, `.memberships`, `.creator` and so on). It builds `Page(items = …)`, `ConversationMembership(friend = …, membershipBlocked = …, membershipBlockable = …)` and `Conversation(conversationId = …, conversationMemberships = …)`. The list entry point is `mapConversations`. None of this matches what the model and DTO types expose now. `Page` takes `data`. `Conversation` takes `id` and `memberships`. A membership takes `user`, `blocked` and `blockable`. The DTO offers accessor functions such as `getId()`, `getLocked()` and `getLastMessage()`, probably declared as plain functions, so property syntax no longer resolves.

I'm adapting the converter to the models rather than the other way round. Those types are shared by the repository and the PubNub observers, and renaming them back would spread the churn further. I considered keeping `mapConversations` and adding a second name that forwards to it. I'd rather have one entry point named to match its callers, so I'm renaming it to `convertConversationsResponse`. The KDoc on `mapMessages` mentions the old name, so it changes as well. The friends-list `Page` gets the same `data` rename.

Behaviour must stay exactly as it is. A null entry in `conversations` is still filtered out by `mapNotNull`. A missing id or creator still returns null from `mapConversation`. A membership with a null `user` is skipped. Null `locked`, `leavable`, `archived`, `standalone`, `blocked` and `blockable` still default to false. A null name becomes the empty string. A last message that fails to map becomes null while the conversation survives. `mapMessages` keeps one entry per DTO, including nulls. I'm only changing which names are read and written, not the null handling.

Other files have to move with this. The repository's `convertConversation`, `mapConversation` and `toConversation` wrappers return whatever `mapConversationResponse` returns, and their declared type needs to become `Conversation?`. Anything consuming those wrappers then has to cope with null, which still needs a look. In the PubNub message observer, `getObject()` becomes `obj`. The conversation-edit check switches to Gson's own `get("type").asString` in place of the unclear `s(...).m()` helpers. Further call sites of the old converter name or the old model fields probably need the same treatment.

A test should build a `ConversationsDto` that contains a null entry, a conversation lacking an id, one lacking a creator, and a valid one. The valid one should carry a membership without a user and null flags. The test should then assert that `Page.data` holds only the valid conversation, with the right `id`, `memberships` and defaulted booleans, and that `meta` comes through the metadata mapper. A second test should confirm `mapMessages` keeps null slots, and a third should check the friends page exposes its list as `data`.